After the scanner reads a QR code and closes, the test host never runs the scanner page's end (onDestroy), unlike a real device. The test should check that a second scan then opens a fresh, live scanner, so a scanner that cannot be reopened is caught.

Today the scan test ends with a direct call to capture.destroy() once the web loader has opened with the scanned link. That forces the teardown by hand rather than letting it happen as it would on a device, and it checks nothing after it. A real bug, such as the scanner holding on to state after closing so a second scan does nothing, would slip through. In AppHost, current() walks STARTED backwards for the top page that is not finishing, but pages that have already finished are left paused and never closed. So a finished CustomCaptureActivity never gets its onDestroy.

I'll have current() first close() every controller in STARTED whose activity isFinishing, so a page that has ended gets paused, stopped and destroyed. This is better than sprinkling destroy() calls through the tests. I need to check whether close() on an already-closed controller is harmless, because current() runs again and again over pages that are still in STARTED. Also, the loop that looks for the top live page stops at i > 0, so the bottom page is never picked by it. The test then calls AppHost.current(capture) to tear down the first scanner, and calls ScanFunc.invoke on home a second time. It asserts that the new current page is a CustomCaptureActivity that is not finishing. After that it finishes that page and calls current() once more to clean up.